The analytics tests can no longer share one test class. The settings class now reads its DAOs and batch sizes once per process, so the do-not-track test and the track-upload test interfere when they run together in one JVM. Each batch job should be tested in isolation, so that both pass no matter the run order and each checks its own queue and endpoint.

Today the test class holds two tests. One checks the widget_load upload. The other turns on BlazeSDK.doNotTrack, tracks an event, and expects it in the do-not-track queue and reported to the global delegate with generated_user_id "do_not_track". It then expects DoNotTrackFlushJob to send that one event to analytics-do-not-track and nothing to analytics-track. Each setUp starts a fresh server and re-inits the SDK. AnalyticsConfig, though, now sets analyticsTrackDao, analyticsDoNotTrackDao and the batch sizes in a static initialiser. Whichever test touches it first fixes those values for the rest of the JVM, so the later test probably works against a database instance from an earlier test. Because the fields are static final, I can't reset them between tests. Going back to getters would undo the move to plain fields that the uploader already relies on.

So I am moving the do-not-track test, unchanged, into a class of its own with the same setUp and tearDown. That way it gets its own JVM, assuming surefire forks one per test class; I still need to confirm that in the build configuration. If it does not fork per class, the order dependence comes back. I am also adding a comment to the original class explaining why the test lives elsewhere. The upload test stays as it is.